The direct message screen shows placeholder data instead of real messages. On open it lists five copies of the signed-in user, and scrolling to the end keeps adding more copies without stopping. The refresh button does nothing. In a row's menu, "편지보내기" opens the write screen without saying who the letter is for, and "편지를 지우자" deletes nothing. The screen should list the user's real sent and received messages and reload them on refresh. Writing should target that message's other user, and deleting should remove the message on the server and drop its row. Newly received messages should be marked as read.

Today ActivityDirectMessage fills the adapter's listData with dummy rows: five copies of CSHubInternal's current user, added after setAdapter, followed by a notifyDataSetChanged. The OnScrollListenerForListView delegate sleeps for 1500 ms, appends the current user once more through runOnUiThread, and always returns true, so the listener keeps asking for pages. clickBtnRefresh only writes a log line. The item dialog logs for case 0. Case 1 starts ActivityDirectMessageWrite with a bare intent, and case 2 logs and stops there. No message data is involved anywhere.

I plan to put one method behind both onCreate and the refresh button. It calls AsyncDMRead for the current user with target type HubDMReadReadTargetType_All, read type HubDMReadReadType_Range, and a range of "0|" plus a load count of 50. On success it clears listData, adds the returned DirectMessage list, and notifies, all inside runOnUiThread, because the delegate probably runs off the UI thread. Clearing first is what stops a refresh from duplicating rows. On failure it shows the server's message through UIAssistance.showToast, also on the UI thread.

The scroll listener does offer a way to page, but one range read is enough for now. I will have onDataLoadingAndReturnIsMoreData return false and drop the sleep and the fake append. Paging by moving the range start is possible later. Doing it now would mean tracking offsets against deletions and refreshes, and that isn't needed for the screen to show real data.

After a successful read, I collect the ids of messages where isNew() is true and isSendMessage() is false. Only received messages should be confirmed, not the user's own sent ones. If any ids are collected, I pass them to AsyncDMReadConfirm with RosemaryType.ConfirmType.MsgRead. When the list is empty I skip the call entirely rather than sending an empty array. A failed confirm has no visible effect on the screen, so its callbacks stay empty.

For the dialog, I fetch the DirectMessage for the clicked position before building the menu and capture it as final. Case 1 then puts getOpponentUserUid() into the intent as the "opponentuid" extra. ActivityDirectMessageWrite still needs a look to confirm it reads that key. Case 2 calls AsyncDMDelete with the message's id and, on success, removes that same object from listData and notifies. Removing by object rather than by position avoids hitting the wrong row if a refresh reorders the list before the delete returns. This all depends on DirectMessageListViewAdapter holding DirectMessage items with getItem returning one. The adapter currently holds users, so it probably has to change alongside this, including how rows bind message fields.

A test should open the screen against the stub hub server with a signed-in session and check several things. The list rows should match the server's messages. The read-confirm request should carry only the ids of new received messages, and no confirm request should be sent when there are none. Pressing refresh should replace rows, not add to them. Delete should remove exactly that row and send that message id. The write intent should carry the opponent's uid. A failed read should produce a toast, and reaching the end of the list should not trigger further loads.